The search suggestion list can show suggestions for a keyword the user has already typed past. Answers that arrive late can land under the newer text, or get mixed into it. Also, when a malformed suggestion row ends parsing early, the rows parsed before it are not displayed. Suggestions should always match what is currently in the search box.

Right now initData(keyword) fires SearchPrompt and its Handler appends whatever comes back to mSearchInfoListItems, without checking anything. Callers clear the list before each request. If the user types quickly, an older request can answer after a newer one, and its rows end up in the list under text it no longer matches. The simplest guard is to compare the keyword this request was sent for with mClearEditText's current text when the reply arrives, and drop the reply if they differ. That means keyword has to become final so the Handler can capture it. I prefer this to tracking a request counter because the text in the box is the real source of truth. It does not cover the case where the text returns to an earlier value.

Separately, notifyDataSetChanged sits inside the try block. So when getString throws partway through the array, rows already added stay in the list but the adapter is never told about them. I'll move the notify call after the catch. A test should pin down two things: a stale reply leaves the list untouched, and a row missing a key still shows the rows before it.